The camp-field check-in's plan select screen (CheckInCampFieldPlanSelectFragment) never receives its injected members. Its fields stay unset when it opens, so the QR check-in flow cannot get past plan selection. It should be injected like the other check-in fragments, such as CheckInConfirmFragment.

FragmentMembersModule holds an @IntoMap map from fragment class to a MembersInjection.Injector. Each entry wraps a MembersInjector for one fragment and casts the target before calling injectMembers. CheckInConfirmFragment has an entry; CheckInCampFieldPlanSelectFragment does not. My guess is that the lookup keyed on its class finds nothing, so members like its presenter are never set. I'll add a @Provides @IntoMap @ClassKey entry for it right before the CheckInConfirmFragment one, in the same shape. A hand-written inject call in the fragment would break from the pattern every other fragment uses.

The entry alone is not enough. The fragment's presenter must be resolvable. ScreenBindingsModule gets a binding that builds CampFieldPlanPresenter from the Fragment cast to CampFieldPlanView, and one for LocationManager that goes through LocationModule. The CampFieldPlanView cast only works if the fragment implements that interface, which I still need to check. A Robolectric test that runs the QR check-in through plan selection should confirm that the presenter is injected and the step renders.